The link results table in the link checker can end up inconsistent or misbehave while a check is running. Each finished link result is reported to the table model on the background validation thread. The model then changes its row list and pending count and fires table events right there. The JTable reads these from the Swing event thread at the same time. The table's listeners should only ever see changes on the event dispatch thread, so that rows, status icons and the pending count stay consistent during a check.

Right now LinkTableModel.update runs on whatever thread calls notifyObservers, which is the validation thread in LinkChecker. It looks up the LinkEntry in links. If the entry is already there, it fires a cell update on column 2. If not, it calls decrementPending, adds the link when getStatus() is 2, and fires a full TableModelEvent. All of that mutates the list the JTable reads and calls Swing listeners off the event thread. That is the cause: the model is not thread-confined, and Swing expects model events on the EDT.

My fix is to keep update's signature and hand its whole body to the event thread through the editor's Dispatch.runLater with a ThunkAction, rather than calling SwingUtilities.invokeLater directly. It is probably the project's own way to post work to the UI. The link becomes final so the closure can capture it. Inside the anonymous class, the event source has to be LinkTableModel.this, not this. I am not synchronizing the list. That would still leave the listeners firing on the wrong thread. The lookup, the pending decrement and the add move together, so the pending count and the row list change in one step on one thread. getPendingCount, and anything else that reads links or the pending count, probably needs a check that its callers are on the EDT.

The comment in LinkChecker beside notifyObservers should now say that the model forwards the work to the event thread. In the test, update is called from the test thread. Then an empty invokeAndWait drains the queue. The test asserts that a broken link gives one row, and that a listener records exactly one event, delivered on the EDT.